When a coroutine is cancelled during an update call or a box-data fetch in RecognitionRepository, the cancellation gets swallowed. It becomes a failure Result or a null. Cancellation should propagate so callers and scopes stop cleanly instead of treating it as an ordinary error.

Both functions wrap their work in a try block that ends with a catch for Exception. The update path turns anything thrown into Result.failure(e). The box-data path, which returns RegionBox?, turns every failure into null. CancellationException is a subclass of Exception, so a cancelled coroutine arriving at a suspension point inside these blocks is caught like a network or parse error. The caller then sees a plain failure or a missing box, while structured cancellation is quietly broken. The simplest fix is to rethrow CancellationException in a dedicated catch placed before the general one. I keep the broad catch so real errors still map to failure or null as documented. I also update the comment on the box-data function to say that cancellation propagates.

The import of CancellationException (probably the kotlin.coroutines.cancellation one) still needs a look. Other functions in this class may already handle it the same way, and I should check them. A test should cancel a job while getBoxData is suspended and assert that the coroutine ends cancelled rather than returning null. It should do the same for the update call rather than returning a failure, and confirm that an ordinary exception still yields null or failure.